After the home screen's activity is recreated (rotation, process restore), switching pager pages no longer starts the first page's auto-scroll or reloads the luck page. Page-selection behaviour should act on the fragments actually on screen, so both pages keep working after recreation.

Today HomePageChangeCallback's onPageSelected reaches straight for activity.draveNoFragment at position 0 and activity.luckFragment at position 1. When the activity is recreated, ViewPager2's fragment adapter restores the old fragments from the fragment manager and displays those. Meanwhile the activity's fields probably hold fresh instances that were never attached. So scheduleAutoScroll runs on a detached DraveNoFragment, and the loaded/configVersion check and reload() hit a LuckFragment nobody sees.

I'll look up the live instance in activity.supportFragmentManager.fragments by type, and fall back to the activity field when none is found, for example on first launch before the pager has attached anything. Rewiring the activity to reuse restored fragments would also work. But that touches the activity's setup and the adapter, while this fix stays inside the callback. A matching type check is enough if each type appears only once in the manager, which I should confirm. A test should recreate the activity, select each page, and assert that the visible fragment scrolls or reloads.